The JList subclass that shows connected nodes is called NodeList2. That name tells a reader nothing about what the class holds, and the "2" hints at a stale duplicate. The class should get a name that says it lists node info. Every class that uses it, such as NodeController and NodeConfigPanel, should still compile and behave exactly as before.

NodeController keeps a NodeList2 field called nodeList and takes one in its constructor, along with the ExcelExporter, NodeListFile, RangeCheckPlugin and NodeConfigPanel. NodeConfigPanel stores the same kind of list as deviceView. The class itself extends JList and holds parallel nodes and nodeLabels collections. Nothing about it is broken. The trouble is the name: it does not say what is listed, and the "2" suffix is confusing. A name that pairs with NodeInfo, which the controller already uses for currentNode, reads better.

I will make this a pure rename. I will move the class to a new file under the new name rather than add a subclass or alias, because keeping both names would only prolong the confusion. The field and parameter names nodeList and deviceView stay as they are, so callers need only the type changed. Every other place that references the old name, such as wherever the plugin constructs the list, still needs a look. No behaviour changes, so a clean compile plus the existing tests is enough to confirm it.